The gesture text view names its editing flag and setter "locker", while the shape view's setter uses "locked" and the sticker view spells it "looked". This inconsistent naming makes the lock state hard to search for and confusing to read. Give it one consistent name with unchanged behaviour.

In GestureTextView the field mLocker and its setter setmLocker control touch handling. When the flag is false, onTouchEvent returns false at once. The doc comment says it is true while the view is being edited. The activity already calls setmLocked on ShapeTextView, so GestureTextView's "Locker" wording is the odd one out. I'm renaming the field and setter to mLocked and setmLocked. I keep the slightly awkward "setm" prefix so it matches the shape view's existing setter instead of inventing a third spelling. I'm fixing StickerView's "looked" typo, including its class comment, in the same pass.

The logic stays as it is. One thing needs care: in StickerView, locked means it ignores touches, while in GestureTextView true means it takes touches. The polarity differs, and a separate look is probably warranted. This change is purely a rename. Every caller of setmLocker across the project has to be found and updated, or the build breaks. A test should confirm that touches are still refused when the flag is false and handled when it is true.